In the user utility class, the video and audio handlers keep the user id from `roomUserInfo.dwUserID` in a local variable called `oId`. The name says nothing about what it holds. Readers have to trace it back to see that it is the user id passed to `isLocalUser`, `dealVideoChannel` and `UserAudioState`. I want that local to carry a clear, descriptive name in both handlers so the code reads plainly and stays easy to maintain. Behaviour must not change at all: the same id should reach the same calls with the same arguments.

Both handlers begin by checking that `HstMainMeetingActivity.instance` is not null. They then copy `roomUserInfo.dwUserID` into a local `long oId`. In the video path that value decides `isLocalUser`, and when the remote user has exactly one channel it is passed to `dealVideoChannel` along with channel 0. In `dealAudio` it decides `isLocalUser` the same way. For a remote user it then goes to `meetingRoomConfState.UserAudioState` with media id 0 and a state byte: 2 when `audioChannel.bState` is 0 or 1, and 0 otherwise. Nothing is wrong with the logic. The only problem is that `oId` is opaque, which makes the code harder to read than it needs to be.

I'll rename the local to `userId` in both methods, since that is exactly what `dwUserID` is. I considered dropping the local and reading `roomUserInfo.dwUserID` at each use. That would make the calls longer and repeat the field access, and a well-named local keeps the lines short. I'm also leaving alone other oddities I can see, such as the duplicated branches for `bState` 0 and 1 and the spelling of the class name. Changing those would widen the scope beyond a pure rename.

The variable is method-local, so no callers or other files need to change. I do need to catch every use inside each method so nothing still refers to `oId`. In the video handler that means the `isLocalUser` check and the `dealVideoChannel` call. In `dealAudio` it means the check and all three `UserAudioState` calls. The compiler will flag any use I miss. The parts of the video method I'm not editing probably don't use the local, but I'll confirm that while I'm there.

No new test is strictly needed for a rename. If tests already cover this class, they should still show that a local user goes to the local camera or speech handling. They should also show that a remote user's id reaches `UserAudioState` with state 2 for `bState` 0 or 1 and state 0 otherwise. For the single-channel video case, the id and channel 0 should reach `dealVideoChannel`.